The Hilt activity bases expose their component manager under a getter-style name, getComponentManager, which differs from the accessor name the rest of the Hilt-style code expects. Each base class's component-manager accessor should use one agreed name everywhere, so generatedComponent() and any callers line up.

In this class, generatedComponent() delegates to a public final method named getComponentManager(). That method lazily builds an ActivityComponentManager behind double-checked locking on the volatile componentManager field and componentLock. The Javadoc on that field also names getComponentManager. The sibling activity bases are being moved to an accessor called componentManager(), and the same is happening to their generatedComponent() delegation. If this class keeps the old name, the bases stop matching each other, and any shared caller or generated code written against componentManager() fails to compile here.

I will rename the method and keep its body and locking exactly as they are. I will update generatedComponent() and the volatile-field comment so the comment doesn't point at a method that no longer exists. The method is public, so other callers of getComponentManager() in the project probably exist and still need a look. The main check is that the project compiles. A test could confirm that repeated calls to componentManager() return the same instance.